The shared application base class does not compile against the real AndroidX and Android APIs. Its dialog builders, permission helpers and night-mode setup call single-letter methods such as `t`, `a`, `s`, `h`, `n`, `k`, `o`, `g`, `j` and `N`, which do not exist on those classes. Its resource lookups go through holder classes instead of the app's generated resource identifiers. The app and its Robolectric tests need to build and run. Sharing, feedback, interstitial loading, banners, rationale and settings dialogs, and permission requests must behave exactly as before, with each dialog button keeping its current role.

Right now `BaseApplication` calls things like `builder.t(layout)`, `builder.a()`, `builder.s(title).h(message).n(...)`, `ActivityCompat.j`/`ActivityCompat.g` and `AppCompatDelegate.N(nightFlag)`. None of these are real methods on `AlertDialog.Builder`, `ActivityCompat` or `AppCompatDelegate`. Resource references also go through `StringRes`, `LayoutRes` and `ViewIds` rather than `R.string`, `R.layout` and `R.id`. Against the actual libraries this cannot compile. The same pattern runs through `RateAppHelper` and `ReminderDialog`, so I fix them together. Otherwise the build still fails and the Robolectric test for the main activity cannot run.

The fix is to call each method by its real name and point each resource at the generated class. I am not adding a wrapper layer or keeping the holder classes as aliases. That would keep an unclear naming scheme alive with no benefit, and the framework names are what anyone reading the code expects. Behaviour should not change: the same layouts, strings, listeners and call order, just with real method names.

The risky part is the mapping, because several short names are overloads or sibling button setters. `s` takes a String title, so it becomes `setTitle(CharSequence)`. `r` takes a string resource, so it becomes `setTitle(int)`. `h` is `setMessage`, `t` is `setView` and `a` is `create`. For buttons, `n` (with a resource id) and `o` (with a literal "SETTINGS") both become `setPositiveButton`. `k` with "Cancel" becomes `setNegativeButton`. In the rate dialog, `l` is the neutral close button, `j` the negative rate-now button and `n` the positive feedback button. Getting positive and negative backwards would still compile, but it would swap button placement and change which callback a test hits through `BUTTON_POSITIVE`. So I check each one against the listener it carries. On the permission side, `j` goes inside the `doNotAsk` loop, so it must be `shouldShowRequestPermissionRationale`. `g` takes the permission array and a request code, which is `requestPermissions`. `N` in the pre-API branch of the night-mode method is `setDefaultNightMode`.

Resource names need care too. `LayoutRes.interstitialLoading` becomes `R.layout.interstitial_loading`, and `rateDialog`/`reminderDialog` become snake-case layouts, and `AnimRes.ratingAnimation` becomes `R.anim.rating_animation`. I still need to confirm these match the actual files under res. String and id names like `shareSubject`, `feedbackOpened`, `interstitialAdUnitId` and `adContainer` keep their camel-case form, which also needs checking against the values and layout XML. The title constant `kLgkbJ.QJgSHLFGq` in the settings dialog has an unclear name. It is not part of this problem, so I leave it as is.

Beyond this class, `RateAppHelper` and `ReminderDialog` need the same treatment. Any other helper that uses the short builder names or the holder classes probably does too, and I should search the project for `StringRes.`, `LayoutRes.`, `IdRes.` and `ViewIds.` before calling it done. Once nothing references the holder classes, they can go, but only after that search.

For tests, the Robolectric `FrameTest` should pin down the behaviour these calls carry. After consent, the banner container found by `R.id.adContainer` holds the ad view and stays `GONE` when nothing is filled. The latest dialog from `ShadowDialog` should be an `AlertDialog` that is showing. Ideally a test also clicks the positive and negative buttons of the rationale and settings dialogs. That checks that positive re-requests the permissions or opens `ACTION_APPLICATION_DETAILS_SETTINGS` for the package, and that negative just dismisses. This is how I catch a swapped button mapping.